When more than one parking list is on screen, creating a new list changes how every existing list behaves, including what tapping an item does. Recycled rows whose location has no logo also keep showing an earlier row's logo. Each list should keep its own mode, and rows without a logo should show none.

In ParkingListAdapter, `mode` is a static field that the constructor sets from `operationMode`. The comment on it says so directly: each constructor call changes the mode of every existing adapter, including how their click handlers dispatch. So a second adapter silently changes how an older one behaves. Making `mode` an instance field gives each adapter its own value, and its click handlers read that value. Static access to `mode` elsewhere in ParkingListAdapter still needs a check, because that code would stop compiling.

The second bug is in the bind path. When a bitmap is found, it is scaled into `holder.logoView`. When no bitmap exists, nothing is done, so a recycled ViewHolder keeps the previous row's image. Adding an else branch that sets the drawable to null clears it. Tests should cover two things. First, two adapters built with different modes should each dispatch clicks according to their own mode. Second, rebinding a holder to a location without a bitmap should leave its logo view empty.